Backing out of the login screen reports the cancel to the game twice. The back handler reports it, and then it is reported again when the screen is torn down. The caller should hear exactly one "login cancelled" per back press, both in the normal login flow and in the other cancel path of the back handler. Duplicate callbacks can confuse game code.

Today the back handler in NutsLoginActivity calls NutsGameSDK.getNutsLoginCallback().onCancel() and then finish(). onDestroy reads the stored "Login" value. If that value marks a login, it resets it to empty. Any other value makes it report a cancel. After a back press nothing has been stored, so onDestroy fires onCancel a second time. The cause is that onDestroy cannot tell "not answered yet" apart from "already answered with a cancel".

Rather than add a separate flag, I reuse the existing marker. Right before finish() in both cancel branches, I store "Login" under the "Login" key through NutsSharePrefence. onDestroy then treats the caller as answered and clears the value, so the next session still starts clean. Other exits, such as the system killing the activity, still get the onDestroy cancel. The onDestroy comment needs updating to say the marker also means a cancel was already reported. A test should press back, wait briefly, and check that "login cancelled" appears exactly once in the results.